The data binding classes for the recharge, shelf, personal and main modules reference view ids through a class literally named `R$id` (for example `com.dz.business.recharge.R$id`). That is not how Java source normally reaches Android resource ids. It reads oddly, and it may not compile against the generated resource classes. They should use the module's ordinary R class with its `id` members.

In RechargeOrderQueryFailedDialogBindingImpl, the static block fills `sViewsWithIds` by mapping img_close, tv_title, tv_content, btn_sure and btn_cancel to slots 1 through 5. Slot 0 is the unnamed DzConstraintLayout root held in `mboundView0`. Every key comes from `R$id`, which is imported as a top-level class. It is unclear why that form is used. In source, the nested resource class is normally written `R.id`, so I plan to import `com.dz.business.recharge.R` and write `R.id.img_close` and so on. An alternative is to import the nested class `R.id` directly and keep bare `id.x` references. I don't do that because it reads poorly and collides easily with local names.

The slot numbers stay exactly as they are. The private constructor casts the bound views by those indices, and the comments in these classes warn that the two must agree. The same fix applies across the shelf, personal, recharge and main binding classes, and each one keeps its own module's R. This can probably be pinned down by checking that each binding class compiles and that inflating each dialog populates non-null view fields.